On the card options screen, some option rows carry their own click action, but the screen has no view-model entry point that passes a row tap through to it. Taps the row does not consume go nowhere. The wanted outcome is that tapping such a row runs that row's click action, and tapping a row with no action does nothing.

CardOptionsViewModel has specific handlers such as onPhysicalCardClick, replaceVirtualCard and getEphemeralKey, and each one routes through handleEvent. It has no general handler for a tapped option row. Rows that are StandardItemData can already hold an onClick. I need one generic handler the UI can call with whatever row was tapped. If the row is a StandardItemData with a non-null onClick, the handler invokes it. In every other case it does nothing. I type the parameter as Any and use a safe cast, not StandardItemData. That is probably because the lists are moving to mixed item types: AuthorizationDetailViewModel's auxRows is becoming a list of UiItem. This way the caller doesn't need to cast.

The edge cases are a row that isn't a StandardItemData and a StandardItemData whose onClick is null. Both must be a silent no-op. The handler should not go through handleEvent or emit any action. The imports of secondaryTone and lightOnPrimary probably belong to the row styling being done alongside this, and I still need to check where they are used. The screen still has to be wired to call the handler on tap. A test should confirm three things: a StandardItemData with onClick invokes it exactly once, a null onClick does nothing, and a value of another type does nothing and does not throw.